The recording-status content provider is written against short, unclear helper types (single-letter classes and fields with `_2` suffixes) instead of the real WorkManager, Room, Hilt, Kotlin and coroutine APIs. That makes the provider hard to read, review and build alongside the rest of the app, which is moving to the standard libraries. I want the provider expressed with the actual library calls. Its observable behaviour must stay the same: the same content URI, the same unique status worker and its input, the same database setup, and the same blocking insert and query results.

Today the provider does four jobs through opaque types. Null checks go through `g_2.d` and `g_2.e`. The status worker is started by filling a `RecordingRepository(7)` as a key/value builder, wrapping it in `l_2` and `n_2`, getting a manager from `u_2.f0`, and enqueuing with `new o_2(workManager, "RecordingStatusUniqueWork", 1, list).W()`. Inserts and queries run a launcher through `r3.x_2.p(j.g, ...)`. The database comes from `k.j(...)`, with two boolean fields set before `b()`. None of these names say what they do. The rest of the app (the worker, the application class, the new Hilt component `di.Provider` and the Room-annotated `RecordingInfoDatabase`) is being moved onto the real APIs, so this file has to follow or it will not link against them.

Most replacements are one-to-one. `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `g_2.e` becomes `checkNotNullParameter`, and `x_2.g0` becomes `MapsKt.mapCapacity`. The worker start becomes `Data.Builder`, `OneTimeWorkRequest.Builder` with `setInputData`, `WorkManager.getInstance` and `enqueueUniqueWork`. I read the `1` passed to `o_2` as the replace policy. Before I settle on `ExistingWorkPolicy.REPLACE`, I need to check how that helper interprets the number, because choosing keep instead would silently drop newer status updates. In the input-data loop, the old call `builder.put(pair.h, key)` looks like value first and key second. With `Data.Builder.put(key, value)` I have to pass the key first, or the worker will look up `appName` and `recordingStatus` and find nothing.

For the blocking bridge I use `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, launcher)`. Called from Java, it declares `InterruptedException`, which the old helper did not surface. I wrap that in an `IllegalStateException` rather than declare it, since `insert` and `query` override `ContentProvider` signatures and cannot throw checked exceptions. The launchers lose their trailing or leading null continuation argument. `RecordingInfoWriteLauncher` takes `(this, recordingInfo)` and `RecordingStatusQueryLauncher` takes `(this, uri, selectionArgs)`, so both classes need matching constructor changes. `RecordingInfo` now comes from `recording.data`, matching the entity the new database declares.

Dependency lookup uses `EntryPointAccessors.fromApplication(..., ProviderMarker.class)`, which the new `di.Provider` implements. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext` rather than a raw field. For the database I use `Room.databaseBuilder` with the same name, "recording_info_database". I map the two flags to `allowMainThreadQueries` and `fallbackToDestructiveMigrationOnDowngrade`. That mapping is an inference I should confirm, because enabling the wrong fallback could wipe data on upgrade. The `INSTANCE` assignment under the companion lock stays as it is.

Several things stay as they are. The URI matcher codes are 1 for the collection, 2 for a row and -1 otherwise, and `getType` treats both forms alike. `delete` and `update` still throw `UnsupportedOperationException`. The allowed caller packages, the `RecordingState.valueOf` parse that returns null on a bad status, and notifying observers on the incoming URI without the row id are also unchanged.

Tests should pin down several behaviours. An insert from an allowed package with a valid status returns the URI with the row id appended. An unknown status returns null. A disallowed caller is refused. A query through either URI form returns a cursor. Starting the worker enqueues one unique request named "RecordingStatusUniqueWork" whose input data holds `appName` = "audioRecorder" and `recordingStatus` equal to the current status, and a second start replaces the pending one. `delete` and `update` still throw.